The local music test that adds songs to an empty library and rescans finds each tab's page with its own lookup, and that lookup is weaker than the one the headset settings tests already use. It takes the first fragment of the wanted type even when that fragment has no view, so the test can get null and fail for reasons that have nothing to do with the app. The test should find pages the same way the headset settings tests do, from one shared place, so both suites behave alike and there is less duplicated test plumbing.

In LocalMusicTest, songsAddedToAnEmptyLibraryShowOnScan uses a private helper, tab, which walks getSupportFragmentManager().getFragments() on the LocalmusicaActivity and returns getView() of the first fragment that is an instance of the given class. It stops at the first match, whether or not that fragment has a view. If the fragment manager holds a matching fragment whose view is null, tab returns null, even when another matching fragment further on has a live view. The test switches tabs on the ViewPager, so this can probably happen. HeadsetSettingsTest already has a fragment helper that does this better: it keeps looking past matches whose getView() is null and returns the fragment cast to the requested type.

Two helpers that do nearly the same job with different rules is the real problem. Rather than copy the null-view check into tab, I'll make the HeadsetSettingsTest helper public and widen its first parameter from BleDevicecontrolActivity to FragmentActivity, so any screen can use it. LocalMusicTest already imports await, click and connect statically from HeadsetSettingsTest, so one more static import fits the way these tests already share code. I can then delete tab outright.

Since fragment returns the fragment and not its view, each call site needs getView() added before findViewById. The albums page variable becomes a typed Class for AlbumFragment so it matches the generic signature. The await condition keeps its null check before dereferencing. Because fragment only returns a fragment whose view was non-null when it looked, getView() right after it should be non-null. The calls for SongFragment's bt_scan and for the albums page's bt_scan come after the page has already been reached, so I leave those without an extra guard, as the original code did. The headset settings callers pass a BleDevicecontrolActivity, which probably still fits the wider parameter type, but that is worth confirming when I compile.

The test's checks stay the same: the no-music view shows on the albums page, a scan on the songs page lists one song and reveals rl_playall, and a scan on the albums page lists one album that is shown. What changes is only how the pages are found, so a passing run shows the shared lookup works for LocalmusicaActivity too.